When a rewarded interstitial runs out of ad IDs, on a load failure or on a timeout, it should hand off to the ad center's next app-open position. Today it reaches the ad center through `AdCenterManager.onAdClicked()` instead of the shared instance, so the waterfall hand-off is wrong.

In RewardedInterstitialManager3, the two spots where `pendingIds` is empty both call `AdCenterManager.onAdClicked().loadNextAppOpenAdPosition(placementId)`. One is in the load-failure path and one is in the path that sets `isLoadFinished = true`. An accessor named after a click event is the wrong way to get the ad center object. The intent is to ask the singleton for the next position, so I'm switching both calls to `AdCenterManager.getInstance()`. The non-empty branch, which calls `loadAd()`, stays as it is, and so does the `isLoadFinished` guard. A timeout still won't advance the waterfall a second time.

The same wrong accessor appears in the other rewarded and interstitial managers, their timeout tasks and their second-load callbacks. They all get the same fix together, so no caller is left on the old accessor. Some listener method names elsewhere are being aligned at the same time. A test should drain the ID list through a failure and through a timeout, and check that `loadNextAppOpenAdPosition` runs exactly once on the shared instance with the right `placementId`.